The data-binding implementation classes, including the one for the image tab of the material screen, take their variable ids from a standalone id class in a top-level bindingVariables package and their click wrapper from a top-level callback package. They sit outside the app's own com.template.cut namespace. The ids used when a fragment or activity sets its variables can then drift from the ones these classes check. I want every binding implementation to use the app's own binding id class and click callback class from the com.template.cut packages. Setting states, click proxy and adapter should then reliably reach the right setter, and the download click should reach the proxy.

Right now this binding class imports BindingIds from bindingVariables and BindingClickListener from callback. It implements BindingClickListener.ClickCallback and builds mCallback1 as a BindingClickListener with itself and id 1. setVariable checks the incoming id against BindingIds.moreImageStatesId, BindingIds.moreImageClickProxyId and BindingIds.adapterId. The three setters call notifyPropertyChanged with those same ids. onSubmitChange compares the field id to BindingIds._all before it sets dirty flag 0x1. The other binding implementations follow the same pattern with their own ids: vm, proxy, click, mT and action.

The problem is two sources of truth. The rest of the app probably talks to bindings through the com.template.cut package. If the integer ids in BindingIds differ from what callers pass, setVariable falls through to its final else branch and the variable is probably never set. The states, proxy or adapter would then silently stay null, and property notifications would go out under ids nobody listens for. The click wrapper has the same issue. It lives in its own package with its own callback interface, instead of the OnClickListener under com.template.cut.generated.callback with its Listener interface.

I could add a bridge, with BindingIds delegating to BR and BindingClickListener subclassing OnClickListener. That keeps two names for one thing and hides the drift instead of removing it. So the plan is to point every reference straight at com.template.cut.BR and com.template.cut.generated.callback.OnClickListener. The field names stay as they are, so only the qualifier changes: moreImageStatesId, moreImageClickProxyId, adapterId and _all. The class then implements OnClickListener.Listener. Its existing click dispatch method has to match the signature that Listener declares. I still need to check that, because the method itself doesn't change here.

Edge cases: BR must actually define moreImageStatesId, moreImageClickProxyId, adapterId and _all. For the sibling classes it must define vm, proxy, click, mT and action too. Otherwise the build breaks, which is at least loud. The callback ids 1 and 2 and the dirty-flag bits 0x1 through 0x8 stay as they are, so the rebind logic doesn't change. The same switch has to happen in QuestionDetailsActivityBindingImpl, SyjInfoActivityBindingImpl, SoundCloningChildActivityBindingImpl and the remaining binding implementations. After that, I need to check whether anything still references bindingVariables or callback. If nothing does, those classes can go.

A test should pin down three things. First, setVariable with each BR id returns true and stores the value through the matching setter. Second, an unknown id is not accepted. Third, a click on the download view, with a ClickProxy bound, reaches ClickProxy.download. It is also worth checking that onSubmitChange with BR._all marks the binding dirty, so submit-list updates still rebind the grid.